The configuration class compiles with unchecked-conversion warnings because its command lists, entity list and flag map are created from raw collection types. The flag-loading loop also names a single key `keys` and resets a local flag that may already be false. I want these cleaned up so the build is warning-free and the code is easier to read, with no change to how configuration is loaded.

The fields `commands`, `memberCmds`, `entitys` and `state_list` are declared with generic types but created with raw `new ArrayList()` and `new HashMap()`. That compiles but raises unchecked warnings. Using the diamond operator lets the compiler infer the element types, so the warnings go away while the objects created stay the same. In the flag-loading code, the loop goes over `values.keySet().toArray()`. It skips any key equal to "enable", ignoring case, and stores every other key in `state_list` as `String.valueOf` of its value. It also sets the local `s` to true, and `s` then becomes `state`. The loop variable is called `keys` even though it holds a single key, so I am renaming it to `key`.

Just before the loop there is a line `s = false;`. I plan to remove it as redundant, but only once I confirm that `s` is already false at that point: it is probably declared false earlier in the method, and nothing between there and the loop should set it to true. If that does not hold, removing the reset would change `state` when no flags are configured. A test should check that a flags section containing only `enable` leaves `state` false and `state_list` empty. It should also check that `{enable: true, pvp: deny}` yields `state` true and `state_list` `{pvp=deny}`.